Several screens pass a raw -1 as the snackbar duration and a bare 17.0f as the map zoom. Nobody reading the code can tell what those numbers mean without looking up the library docs, and the zoom value may not match other map screens. Replace these magic numbers with named, self-describing values, and keep the behaviour the same.

In FeatureMiningActivity, the map-ready path checks whether this is the service's first run. If it is, it clears the flag and calls LocationUtils.moveCamera with a literal 17.0f. Both onMyLocationClick and onMyLocationButtonClick call showSnackbar with -1 as the duration. FeatureAssetPresenter does the same after removing items. -1 happens to equal Snackbar.LENGTH_SHORT, so I'll use that constant and import android.support.design.widget.Snackbar in both files. The duration argument is probably passed straight through to Snackbar.make, so the behaviour doesn't change.

For the zoom, I'll point at a shared constant, LocationUtils.DEPTH_CAMERA_ZOOM_MEDIUM, instead of adding a local field. That way other screens that center the map can share one value. I still need to confirm that it exists in LocationUtils and equals 17.0f. If it doesn't, the first-run zoom will quietly change. A test should pin that constant to 17.0f and check that showSnackbar still receives Snackbar.LENGTH_SHORT. I also want to search the project for other showSnackbar calls that still pass -1.